The sign-in failure branch in OnCompleteHandler is hard to read. It passes an empty Object array to Timber.w for no reason, and it uses the raw numbers -1 and 4 for the snackbar duration and the progress-bar visibility, with comments explaining what they mean. Replace these with their named framework meanings so the code documents itself. Runtime behaviour must stay exactly the same.

When signInWithCredential fails, the handler logs the exception through Timber.w with a format string and an explicitly allocated empty Object[] args. Then, if the fragment's view still exists, it shows a Snackbar on fragment.constraintLayout and hides R.id.verification_progress. The message is "Invalid OTP!" when the exception is a FirebaseAuthInvalidCredentialsException and "Sign-in failed. Please try again" otherwise. The duration is passed as the literal -1 and the visibility as the literal 4, and each needs a comment saying it means Snackbar.LENGTH_SHORT or View.INVISIBLE. Timber's varargs overload produces the same empty argument array on its own, so the local variable adds nothing. Using the named constants lets those comments go. I keep the one remark that still adds something: INVISIBLE rather than GONE is chosen so the bar keeps its layout space.

This is a pure readability cleanup. Snackbar.LENGTH_SHORT is -1 and View.INVISIBLE is 4, so behaviour does not change. Snackbar and View are already used in this branch, so no new imports should be needed. I leave the odd d0.a_2.b colour lookup alone, since its meaning is unclear. The early return when the view is null and both snackbar messages stay as they are. A test should pin down that a failed task with an invalid-credentials exception shows "Invalid OTP!" with a short duration and leaves the progress bar INVISIBLE rather than GONE. A test with any other exception should get the retry message.